When both the RDM modification and the RDM alta are marked, the alta value is cleared, but its checkbox does not show as disabled and unchecked. An unrelated field, the intra-community acquisition alta, gets that state instead. The form should reflect the cleared RDM alta correctly.

In CalculoCausas, the branch for the case where the RDM modification and the RDM alta are both marked does two things. It calls setCAltaRegDevMenIVA(false) and then records a UI state in mapaEstados. The comment says the modification is kept and the alta is cleared. The state, however, is stored under the key "cAltaAdquisicionIntracomunitaria". That is probably a copy-paste slip from the intra-community acquisition rule. As a result, the RDM alta box stays enabled even though its value is now false. The unrelated intra-community box is disabled and unchecked for no reason.

The fix is to put DESHABILITADO_DESMARCADO under "cAltaRegDevMenIVA", so the state key matches the field whose value is cleared. I still need to check that this key matches the name the view uses for that field, as the other keys in the file do. A test should mark both RDM modification and RDM alta. It should then assert that cAltaRegDevMenIVA is false and has the disabled-unchecked state. It should also assert that this branch does not touch the intra-community acquisition entry.